Every PDF download in the app passes a bare 4 as the directory-type argument to FileLoader's fromDirectory, next to the "Dawoodi Bohra" folder name. Nobody reading these calls can tell which storage location 4 means without looking inside the library. The call is copied across many opener screens (Ayyamul Beez, Sadaqa, Raudat, Fateha, the Sahifa parts and others), so the unclear value keeps spreading. I want each of these calls to name its location readably, to save the same place on disk as today, and to use the same form everywhere so it is easy to check.

Each download in AyyamulBeezOpener goes through FileLoader.with(...).load(url).fromDirectory("Dawoodi Bohra", 4).asFile(listener). There are two Ayyamul Beez PDFs, Sadakallah, and two calls for the 10 Surat file, one of them inside a Build.VERSION.SDK_INT >= M branch. The second argument picks the storage root the library writes to, and passing it as the literal 4 hides that choice. The other opener activities repeat the same literal in many near-identical branches, including COpener and DOpener, where the same URL is loaded in several places.

The fix is to swap the literal for the library's named constant. The intended location is the public external directory, so that is FileLoader.DIR_EXTERNAL_PUBLIC. Before relying on that name, I need to confirm it is really defined in the FileLoader version we build against and that its value is 4. If it holds a different value, files would start downloading to a new place. The PDFs already cached under the old path would be missed and fetched again, and anything reading them from the old location would break.

I could add a shared constant of our own, or a small helper that builds the whole request. A helper would cut down the duplication that the COpener comments already complain about. But it would change every listener and the call structure. Using the library's own constant keeps this a plain substitution at each call site, which is low risk and easy to review. I am leaving the wider refactor for another time. The URLs, the listeners, the progress and visibility handling, and the SDK version gate stay as they are.

The same replacement has to reach every file that makes this call: Sadaqa, Raudat, Fateha, COpener, DOpener, and whatever other opener activities there are. A project-wide search for `fromDirectory("Dawoodi Bohra", 4)` should come back empty afterwards. Since downloading to public external storage probably depends on storage permission, that setup needs no change as long as the value is the same. For testing, a check that FileLoader.DIR_EXTERNAL_PUBLIC equals 4 pins down that nothing moved. On a device, the acceptance check is that a PDF downloaded before the change is found at its existing path and opens without being downloaded again.